The intent-building helpers that share samples, projects and exports are scattered, and their names don't say what they produce. Sample e-mailing should go through one clearly named share-intents helper. The e-mail the user gets should stay the same: subject, colour text and attached picture.

Right now PrepareColorSampleEmailTask calls EmailUtils.createSampleShareIntent on the application's currentColorSample. It does this in doInBackground, so the sample is read when the task runs and the image work stays off the UI thread. I'm moving intent construction into one ShareIntents class. The method names there say which kind of intent comes back. createEmailIntent(ColorSample) saves the sample image and builds an ACTION_SEND chooser with the subject, the colour text and the PNG attached. The task then only needs its import and the one call swapped. Its threading and timing stay as they are.

I still need to check every other caller of EmailUtils and move it too, and check whether EmailUtils can be deleted after that. The project overload of createEmailIntent can return null, so callers of that one need a check. A test should confirm the sample e-mail intent still carries the subject, the text, the stream URI and the read-permission flag.